The adapter's `items` field is typed as a project-specific `PropertyDelegate`, not as Kotlin's standard read/write property delegate interface. So it does not line up with code that expects the standard contract. Type the field against Kotlin's standard `ReadWriteProperty` so the list delegate works with standard delegate handling, and keep the current diffing behaviour unchanged.

Today `ItemsAdapter` stores its item list behind `items`, a field declared as `PropertyDelegate`. The constructor casts an anonymous `PropertyChangeHandler`, seeded with `ListFactory.create()`, to that type. Its `onChange` override diffs the old and new lists and sends fine-grained change notifications. The `PROPERTIES` array already describes `items` through a `KProperty` reference with the getter signature `getItems()Ljava/util/List;`. So the field is conceptually a Kotlin delegated property, but its declared type is the project-local delegate interface. I want to declare it as `kotlin.properties.ReadWriteProperty` and change the cast in the constructor to match. The handler object and its `onChange` logic stay exactly the same.

This only works if `PropertyChangeHandler` implements `ReadWriteProperty`. That probably means it extends Kotlin's observable-property base or gets changed in another file, and I still need to check that. I also need to check every caller that reads `items` and expects `PropertyDelegate` methods, such as `getItems` and `setItems`. Those callers must switch to `getValue`/`setValue` with `PROPERTIES[0]`. A test should assign a new list through the delegate and confirm that the diff notifications still fire, and that reading the value back returns the assigned list.